In the score-thief user list, a row for a user with no avatar shows the avatar of whatever user last used that recycled row. It looks like the wrong person's picture. Rows without an avatar should show an empty or placeholder image instead.

In getView of ScoreThiefUserAdapter, the row's time text is set whether or not there is an avatar. The avatar is loaded into holder.userSimpleDraweeView through ImageLoaderUtils only when bean.getAvatar() returns non-null. The view holder pattern reuses convertView, so when the avatar is null nothing touches the drawee. It keeps the image from the previous bind, and the existing comment admits as much. The fix is to reset the image in the null branch. Passing a null Uri to setImageURI makes the SimpleDraweeView drop its current controller image and fall back to its placeholder, if one is configured. The cast to Uri is needed so the call resolves to the Uri overload and not an ambiguous one.

I could route null through ImageLoaderUtils.setImage instead, but I'm not sure that helper handles a null URL, so calling the view directly is more predictable. A non-null avatar whose getThumb() is null or empty still goes through the helper unchanged, and that path probably needs a look too. A test should bind a row with an avatar, rebind the same view with a bean whose avatar is null, and check that the drawee no longer shows the earlier image.